The notification reporting calls in MainService still use the reporter's old `set` method to attach the "sh" parameter. The reporter API now uses `put` for adding parameters. These call sites need to move over so the service builds, and so the show reports for reminder notifications keep going out.

In MainService, two places post a reminder notification with the fixed id 2131165220. Right after posting, each one attaches the "sh" value to showReporter and calls report(). One is the general reminder path and the other is the good-habit reminder path, which afterwards bumps the habit notify count and records the last click time. Both still chain `set("sh", sh)`. The reporter's parameter-adding method is now `put`, so these calls need updating. I am probably treating `put` as a plain rename that still returns the reporter so the `report()` chain keeps working, and I should confirm that against the reporter class.

The fix is to switch both call sites to `put` and keep the key, the value and the chained `report()` as they are, so the reported data does not change. I should search the project for other `set(` uses on this reporter type, since they would need the same update. A useful check is that posting either reminder still sends exactly one report with the "sh" parameter.